The player controls code builds several small lambda-like helpers through shared classes whose names do not describe what they do. IndexedFactory, IndexedStateAction, TickAction and MessageContent are generic, ambiguous labels, so a reader cannot tell what a callsite such as the back handler, the lock initializer, the interaction tick or the message overlay actually builds. The wanted outcome is that each callsite in PlayerControlsKt refers to a helper whose name says its role. Behaviour, composition keys and arguments stay exactly as they are.

In PlayerControlsKt, remembered values are built inside composer.L()/composer.g0 blocks from a few multipurpose helper classes, each picked by an integer discriminator. The default back action and the locked-state initializer use IndexedFactory with 23 and 22. The onBack handler uses IndexedStateAction(screenLocked$delegate, visible, 8). The onInteraction callback uses TickAction(touchTick, 8). The centered message bubble passes MessageContent(message, 14) to Y.f_2.b. The names are vague: "Indexed" only describes the dispatch integer, not what the class does. That makes the composable hard to read and hard to search.

The other files hold the class definitions, and those are being renamed. My job here is to keep this file's callsites in step: IndexedFactory becomes DefaultStateFactory, IndexedStateAction becomes FilterStateAction, TickAction becomes IncrementAction and MessageContent becomes LabelContent. I am deliberately not splitting each helper into one class per case. That would touch every switch arm and could change behaviour. A pure rename leaves the discriminators (22, 23, 8, 14), the constructor arities, the cast to O3.a_2, the remember keys such as composer.f(screenLocked$delegate), and the group ids like -446959531 and 1248596159 exactly as they are.

The main risk is missing a callsite somewhere else in the project, or mixing up which old name maps to which new one. The two IndexedFactory uses must both go to DefaultStateFactory, because their indices belong to the same switch. Other files that construct these helpers probably need the same update, so I have to search the whole project for each old name. Compiling is the real check here. After that, a quick smoke test should cover back handling while locked, the interaction tick, and the message overlay showing when danmaku is off and no dialog is open. That confirms the indices still dispatch to the same branches.